There are two problems on the order assignment page. First, after a successful assignment the page closes at once, and the "指派成功" toast never shows. For type 4 opened from an event, the close-order event is also lost. Second, for type 4, tapping people in the assignment list does nothing: no chips appear in the floating selection bar, and the adapter never marks the selection. Types 1 to 3 work. Users need both the success feedback and a working selection for type 4. The fix should leave the other types behaving as they do now.

When the "hide_progressbar" result arrives, the code dismisses the progress dialog and finishes the page. It posts a runnable on mHandler with a 500 ms delay. That runnable shows the "指派成功" toast and, for type 4 opened from an event, sends the close-order event. But onDestroy calls mHandler.removeCallbacksAndMessages(null). The page is destroyed well before 500 ms pass, so the runnable is dropped every time. The comment in onDestroy even says the success toast is among the posts that get dropped.

I could stop clearing mHandler in onDestroy, or delay the finish until after the toast. Both options have costs. The clearing probably exists so that other delayed work on mHandler doesn't run against a dead activity, and I want to keep that. Delaying the finish changes how the page feels to the user. The simpler route is to post just this one runnable on a fresh Handler bound to Looper.getMainLooper(). That handler isn't cleared by onDestroy, so the toast and event still fire, and everything else on mHandler is still dropped. I'll update the onDestroy comment so it talks about mHandler in general and no longer names the toast.

One edge case: the runnable outlives the activity by about 500 ms and may hold a reference to it for that time. That is acceptable as long as the runnable only shows a toast and posts an event. I still need to check that nothing in it touches views or the activity's state after finish.

The second problem is in setup. The item-click listener that builds ChuanZhiBean chips is attached only when adapter != null. For type 4 the adapter doesn't exist yet at that point, because the person list comes back later through a callback. That callback creates a new ZhiPaiAdapter and sets it on lvAssignGroup, but never attaches the listener. So taps in type 4 never fill tvAssignFloating and never call setUnclick.

I won't copy the long lambda into the callback. I'll move it into a private method, bindItemClick, that keeps the same null check on adapter. I'll call it from setup, where it covers types 1 to 3, and right after the type 4 adapter is created. If the callback fires more than once, each new adapter gets its own listener, which is what I want. The lambda reads personByPositions, and the chip tip still comes from the first group whose position_id matches the person's. The listener body doesn't change, only where it is called from. The setup comment should now say that type 4 gets its listener when its adapter is created.

Tests should check four things. After a successful assignment, the toast appears even though the activity has already finished. For type 4 opened from an event, the close-order event still goes out after the delay. In type 4, tapping a person shows tvAssignFloating with the right name and tip, and the adapter marks the selection. Types 1 to 3 select exactly as before. It is also worth checking that other delayed work on mHandler is still discarded when the page is destroyed.